In the questions list, a recycled row keeps the previous question's answer input open and its half-typed draft when scrolled onto a different question. A user could end up submitting text meant for another question. Each row should start clean when it shows a new question, but keep its draft when it is rebound to the same question.

ItemViewHolder in QuestionsListAdapter carries view state across binds: mSubmitAnswerInputIsOpen and the contents of mAnswerEditText live on the holder, not on the Question. When RecyclerView reuses a holder, setQuestion runs with a different question, but nothing resets that state. So the input stays open and the old draft stays in the field. Clearing unconditionally on every setQuestion would be wrong. Notify calls or a refresh of the same item also rebind, and wiping the draft then would lose the user's typing.

I'll track which question the holder last bound by storing its UUID, and reset only when the UUID differs. I'll compare with TextUtils.equals so a null first value, or a null UUID, doesn't throw. The reset happens before showQuestion, so any later code that reads mSubmitAnswerInputIsOpen sees the fresh value. Whether that later code actually hides the input view when the flag is false still needs a look. A test should bind question A, type a draft, rebind A and expect the draft kept, then bind B and expect an empty, closed input.